The showers category tabs call the pager and coroutine helpers through unclear names like `P_2.b()`, `d0` and `v()`. It is hard to tell what happens when a tab is clicked or how the selected tab is chosen. The code should read plainly against the standard Compose pager API, with tab selection and scrolling working as today.

Right now `scrollToCategory` launches a coroutine on whatever scope `P_2.b()` returns and calls `pagerState.d0(position)`. `ShowersCategoryTabs` marks a tab selected when `pagerState.v()` equals its position. From the surrounding comments, those calls are probably a main-thread scope, an animated scroll to a page, and the current page. The names hide that, and a reader has to guess. I'll express them with `MainScope()`, `animateScrollToPage` and `currentPage` so the intent matches the comments. I'll keep the existing structure: the remembered onClick and the position-equals-page-index rule that `ShowersPage` relies on. The `C_2` alias for `PagerState` stays as it is for now.

Only this file changes, but I still need to check that callers and the page side agree on these names. A test should check that clicking a tab ends with the pager on that tab's page, and that the selected tab follows `currentPage`, including after a swipe.